The provider that builds the vehicle database wiring still constructs its adapter bundles through types whose names and meanings are unclear, with unexplained trailing integer arguments. The rest of the database layer now expects clearly typed vehicle, sensor and tyre adapter sets, and the kind column is decoded by a standard enum column adapter. The factory should build those same sets, with each adapter in its intended slot, so the database object it returns matches what the row mappers and queries expect.

Each call to get() currently builds fresh adapters: a UUID id adapter (queriesFactory), a logging adapter, two reducers, an extra adapter, and a config adapter over VehicleConfig.values(). It then packs them into three holders. The vehicle holder takes trailing `0x5` and the tyre holder takes `0x11`, and what those numbers mean is unclear. queriesFactory is shared by all three holders. reducer and logicReducer fill several slots. The three holders go into the database object together with the driver.

VehicleRowMapper now reads `adapters.kindAdapter` as an EnumColumnAdapter through a vehicle adapter type. VehicleQueries now takes SensorLinks and reads its `reverse` field. So I have to construct exactly those types here. I will keep the argument order and the sharing of instances the same, build the config adapter as an EnumColumnAdapter, and drop the trailing integers, because the typed constructors take only the adapter slots. The logging adapter should be the same shape.VehicleDatabase type that the service factory now passes to its migration block, so both places agree.

The main risk is slot order. The mapper decodes columns 3 to 7 through five separate adapter slots. If reducer and logicReducer land in the wrong positions, values end up in the wrong columns without any error. A test should go through this provider and round-trip a vehicle. It should check that the UUID id comes back intact, that each of the five limits reads back into its own field, and that the kind decodes to the same VehicleConfig.